Restoring default settings on a user's property pages misbehaves. Edits made after the restore, or on other pages, are not reliably saved. The contact-list maxima should come back as the defaults a fresh load gives when no policy defines them. On the contact-list page, one click on a button such as "add folder" should perform exactly one action. Administrators need restore and save to be predictable.

In UserPanelContactList the action listeners for the add, edit, remove, lock and restore buttons, plus the tree's key listener, are registered in the same method that registers the document and tree-model listeners. That method probably runs more than once per page, so each button can end up with this panel as a listener several times, and one click then fires several actions. I will register those listeners once, where the buttons are created, and leave the document and tree-model listeners where they are. Restore has a second problem. After readData repopulates the controls, the increment boxes and the tree still count as modified, so saveData writes the restored values back as if they were edits instead of leaving them cleared. Resetting the modified flags on m_incMaxContacts, m_incMaxFolders and m_tree right after readData fixes this. PolicyPanelContactList needs the same reset.

The user test should open DAVE and toggle PrintSave. It then restores the general page and toggles Broadcast afterwards. After OK, nnmDefaultHost should be cleared while PrintSave and Broadcast persist as "1". For a user with no policy (erin), restore should show 100 and 50 for the maxima. A single add-folder click should leave exactly one row in the tree.